StopVibrationAction, the handler that silences an incoming call and then answers it, still uses old CallFragment and call-controller members and no longer lines up with them. It should use the current ones, so that on every Android version ringing and vibration stop before the call is answered.

Today the action branches on SDK_INT below 26. On older devices it stops the ringtone and cancels the Vibrator by reaching into vibrator$delegate. On newer ones it dismisses the incoming notification and pushes SilenceMode.STOP_RINGING_AND_VIBRATION into callController.stateFlow through setValue. On both paths it reads CallFragment.DEFAULT_INDEX into an unused local and finishes with CallFragment.acceptCall. CallFragment's surface is being reworked. The static field read is now $stable, the vibrator comes from getVibrator(), and answering is answerCall. The state flow's setter is now called b, which is an unclear name, but it is probably the same set-value operation. I could add the old names back to CallFragment as aliases, but CleanupCallAction, AudioFocusListener and PermissionListener are all moving to the new members, so aliases would only keep two APIs alive.

I keep the branching, the order of the calls and the silence-then-answer sequence exactly as they are. The only change is which members get called. I still need to check that answerCall does what acceptCall did. A test should cover both SDK branches. On the old branch it should check that the ringtone stops and the vibrator is cancelled. On the new branch it should check that the state flow holds STOP_RINGING_AND_VIBRATION and the notification is dismissed. On both it should check that answering happens only after silencing.